The AjaxCallBack response handlers use inconsistent, vague local names for the parsed JSON and for callback parameters, such as obj, s, l and l1. In LinkParseCallback the parsed response should get a descriptive name that matches the other callbacks, so the code reads more easily. Behaviour must not change.

In LinkParseCallback's success path, the response string is parsed into a JSONObject called obj. That object is then passed to parseCodeAndMsg and, when the code equals Constants.SUCCESS_CODE, to parseImageAndTitle. The name obj says nothing, and other callbacks use different names for the same thing, such as jsonobject or obj, along with parameters like i, s, l and l1. I'm standardising on json for the parsed response across the callbacks and using the AjaxCallBack parameter names (t, errorNo, strMsg, count, current) where overrides had opaque ones.

This is a pure rename inside one try block, so I change only the declaration and its two uses. Nothing outside the method refers to the local. I keep strResult as it is because it is already clear. LocationRequestCallBack already has a String named json, so there I use jsonObject to avoid a clash. No new test is needed. Existing tests of the parse-failed and success paths should pass unchanged.